Several shared game fields carry names that say nothing about what they hold. The flag that tracks whether the carry hint is showing is called levelLoaded, and the horizontal view offset is called resultCount. Code and tests that read them are misleading. They should be renamed to describe their real purpose, with behaviour unchanged.

Game.levelLoaded is set when the squad starts carrying. It is cleared when the carried object is wrecked, when the leader dies, and when the release key lets go, so it really marks that the carry hint is shown. In the same way, resultCount is subtracted from posX where viewY is subtracted from posY, so it is the horizontal view origin. Other fields have the same problem: currentStage holds the marked follower, hitCount and missCount hold the camera path length and index, showMenu draws the footer HUD, and the cutscene fields are misnamed as well. I am renaming them to match their roles. I am not adding wrappers or aliases, because two names for one field would only confuse things further.

This is a pure rename, so every reader and writer has to move together. That includes the Actor, Follower and Game sources and the tests that poll these fields. In this test, the order predicate and the "no carry hint" assertion switch to carryHint. Behaviour should be identical, so the existing carry, loss and camera-path tests pinning the same values are enough coverage. After the rename, any remaining use of the old names still needs a search.